The network module's factories for the user avatar, club, fund, forget-password and static APIs, along with the use case factories, are not built on the dependency-injection framework's own contracts. They implement a custom provider interface and run their provided results through a helper from the image-loading library that has an unclear name. I want every factory to follow the standard injection contracts and null-check behaviour, so the graph wires up consistently and failures read clearly.

Today the avatar API factory implements `Provider2<ApiInterface.UserAvatar>`, keeps a `Provider2<Retrofit>`, and takes that same type in its constructor and in `create`. The static `provideAvatarApi` calls `instance.provideAvatarApi(retrofit)`, then passes the result to `d.q` from `com.bumptech.glide` before returning it. The name doesn't say what `q` does. Probably it is a null check, but an image-loading library is the wrong place for the injection layer to depend on. `Provider2` is likewise an unclear, non-standard interface. I'll implement `dagger.internal.Factory`, take `javax.inject.Provider<Retrofit>`, and call `Preconditions.checkNotNullFromProvides`. Swapping only the null helper would not be enough, because the factory type still has to match what the framework's components expect.

The same rewrite applies to the club, fund, forget-password and static API factories. The static one uses raw types and stays raw, and its inline comment still names `d.q`, so that wording needs updating. It also applies to the use case factories, such as avatar update, which hold five providers. Anything that constructs these factories or calls `create` with `Provider2` arguments, including component wiring, still needs a look.

A test should confirm that a non-null API from the module is returned unchanged. It should also confirm that a module returning null makes `provideAvatarApi` throw rather than hand back null. It should also check that `get` probably still pulls Retrofit from the injected provider.